The Java-written page body of the AI video generator list screen (AvgScreenContent) does not fit the activity it renders. It reads the activity's section title state as a plain field. It builds the back action as a bound reference to the activity's finish() and treats that as a KFunction. It also builds the section lookup as a LaunchedEffect block from the activity, the section state and a null completion. The activity offers none of these shapes, so the screen cannot be built. The page needs working Back and a section lookup that fills in the section and, when none was passed, the title.

Today the activity holds sectionName as an internal val wrapping mutableStateOf<String?>(null). From Java, an internal Kotlin property is reached through a name-mangled getter and not as a field, so the page body's direct field read cannot resolve. Marking it @JvmField exposes the same MutableState as a real field. Kotlin callers and the recomposition of the title when LoadSectionCoroutine fills it in stay as they are. The page body also constructs two helper types nested in the activity, and the activity has neither.

For Back, the page passes six values: arity 0, the activity, its class, "finish", "finish()V" and 0. It then reads the result as a KFunction. I want one nested type that takes exactly that constructor shape, is a () -> Unit that calls receiver.finish(), and satisfies KFunction<Unit> by delegating to receiver::finish. That way I don't have to hand-implement all of KFunction's members. Only the receiver matters, so the other five parameters are kept and suppressed as unused. A secondary constructor taking just the activity lets Kotlin code build it without spelling out the reference metadata. I could rewrite the page to pass a lambda instead, but the page body constructs these types by name and argument shape, so I match the activity to it rather than the other way round.

For the section lookup, the real work already lives in com.lansalix.ai.chat.ui.avg.common.LoadSectionCoroutine. The nested class of the same name must call it by fully qualified name, or the reference would resolve to itself. The nested type is a (CoroutineScope, Continuation<Unit>) -> Any? so it can serve as a LaunchedEffect block. Its invoke starts a suspend invokeSuspend via startCoroutineUninterceptedOrReturn with the caller's continuation. It therefore returns either the suspension marker or the finished result, as a compiled suspend lambda would. The completion argument defaults to null, since the page passes null and nothing reads it. The sibling screens (the billing animation's effects, the voice request, the FCM and history launchers) get the same constructor-shaped treatment, so this follows a shared pattern.

A test should check three things. Invoking the back action calls finish() exactly once on the given activity. Running the lookup block fills the section state, and it sets sectionName only when no title was passed in. Reading sectionName from Java as a field returns the same state object the title observes.